Tenants can look at their energy contract in the app, but they have no way to get at its termination. From the energy contract screen there should be a way to open the contract's termination document as a PDF. When there is no such document, for example because the contract is still running, the reason the server gives should be shown instead.

In the state factory, entry 53 builds EnergyContractViewModel from the navigator, the rental contracts repository, the energy contract repository and the savedStateHandle. Nothing there can write a downloaded document to disk. The view model is gaining a termination document action: it fetches the document through energyRepository.api, saves it, and navigates to the Pdf target. For that it needs a FileDownloader as a constructor parameter, and this factory entry has to supply one. I'll pass ServiceComponent.createFileDownloader(c) so it goes through the same container c that the other services come from, rather than having the view model build its own downloader. The other entries stay as they are, including EnergyBudgetBillingState, which uses the same repositories but has no need to download anything.

There are other pieces to this. A termination destination reuses EnergyContractViewModel, a button on the contract screen leads to it, and the destination is registered in the nav graph. The test should cover both paths. First, a running Electricity contract shows the server's "not terminated" message. Second, a Gas contract (EC-502) opens the PDF screen, and its saved file under downloads contains the end date.